The share-preview list views and adapters in the trade module still call helper methods whose names have changed. Examples are the density setup call on the recycler view, the loading view's hide call, and the view holder's text-setting helpers. DayPLPositionListView is one of these callers. The calls need to be moved to the current names so the module compiles. The observable behaviour must stay the same: the loading indicator clears when data arrives or a refresh completes, the recycler view keeps its density styling, and position rows still show cost price and quantity.

Right now DayPLPositionListView sets up its overscroll recycler view with DensityUtils.applyStyle. It clears the loading view with hideLoading, both in setData and in onRefreshed. In the position view holder it fills tv_cost_price and tv_quantity through setTextById. These are the only spots in the file that depend on helper names that are being unified. The sibling views are being moved the same way: AccountPLPositionListView, OrderListSharePreViewActivity, CancelAllOrderConfirmAdapter and OrderDetailsAdapter switch to DensityUtils.setupRecyclerView, loadingView.hideAll and a plain setText on the holder. This file has to follow, or it will stop building once the old names go away.

I'm keeping this a one-for-one rename and not touching anything around it. The formatting calls stay as they are: NumberUtils.formatValue for cost price with its currency, and formatValue for quantity. The auto-resize text views keep their max sizes. findView is already used here, so the holder lookups need no change. One point I still need to check is hideAll. In the callers being converted it is the direct replacement for hideLoading, but from the name it may also hide an empty or error state. That seems fine in both places I use it, since setData and onRefreshed mean loading is done. I should still make sure no empty-state view in this layout is meant to stay visible after setData runs with an empty list. The showLoading and startLoadingAnimation calls in setup stay unchanged.

Beyond the files already being touched, I should search the module for any leftover callers of applyStyle, hideLoading, setTextById, setText2 or setText3. A test, or a quick manual check, should confirm three things. The loading view is hidden after setData, including when the list is null. It is hidden after onRefreshed, and ivMoreInfo is left INVISIBLE. Rows still render the formatted cost price and quantity in the right text views.